When the web page screen meets a certificate error, it still lets the page load as long as the certificate names one of the app's own sites. The device's own trust store is never consulted. Such certificates should be accepted only when the platform also trusts them. On Android versions where this cannot be determined, they should be rejected, so that the name alone never decides.

Right now `isTrustedCertificate` reads `issuedTo.cName`, strips a leading "*.", and passes the result to `isSiteHost`. Nothing else is checked, so the issued-to name is the whole decision. I want to keep that name test and add a second condition: the platform's default trust managers must accept the certificate. The default `TrustManagerFactory` initialised with a null `KeyStore` gives the system trust store without my having to manage one. `checkServerTrusted` signals failure by throwing, so I wrap it and map any exception to false. Getting the underlying `X509Certificate` from `SslCertificate` needs `Build.VERSION_CODES.Q`. Below that I return false rather than fall back to the name-only rule, because the fallback would bring back the behaviour I'm removing.

For edge cases, a null certificate still yields false, now through an explicit check. Only the leaf certificate is available to pass as the chain, so a server that depends on intermediates will probably fail the check. That errs toward rejection, which is the acceptable direction. The auth type comes from the leaf key's algorithm. The wrapper `isAllowedCertificate` elsewhere just delegates, so only its doc comment needs updating. Tests should cover these cases: null gives false, a non-site name gives false, a site name below Q gives false, and a site name with an untrusted chain gives false.